Several Robolectric test classes each define their own private copy of the same small helpers for reading a TextView's text by id, and some also copy one for typing into an EditText. The copies should go, and every test should share one set. That keeps the tests consistent and saves the next test from adding yet another copy.

OrderConfirm4BuyActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WriteLingshouTest, MultipleListActivityTest and CreateShopActivityTest hold the same method, and some of them also hold type(Activity, int, String) for setting an EditText. AfterSaleTest goes further and borrows text, open and list from OrderActivityTest through static imports. All of these extend AppTestCase, so the natural home is protected static helpers there: text for an Activity, a View overload for list rows, and type. A shared utility class would need imports everywhere for no gain.

In this file I drop the private text and the now-unused Activity import. TextView stays imported because other code probably still uses it, which I should confirm. The call inside the setup helper that waits on tv_total does not change, because it now resolves to the inherited method with the same signature. The test should still wait until tv_total is non-empty and behave as before.